The glass shadow and tint values are referred to under different type names in different parts of the UI code. The segmented tabs call this type ShadowValue and take their default from ShadowTokens.defaultTokens, while the helpers and the top bar use the short names uv0 and vv0.a. The text style type also goes by r74. This makes it hard to follow a shadow preset from where it is chosen to where it is drawn. All callers should use one consistent name for each type and each preset, with no change in appearance or behaviour.

In the segmented tabs, `thresholdsArray`, `resolvedThresholds`, `baseShadow`, `underlay` and `combinedThresholds` are all typed `ShadowValue`. The default base comes from `ShadowTokens.defaultTokens`. The tab label style is `r74`, read from `((t74) composer.j(u74.a)).j` when the tab is selected. The top bar and the helpers hold the same kind of shadow/tint value as `uv0`, with presets `vv0.a`, `vv0.e`, `vv0.f`, `vv0.g` and `vv0.h`. They pick between them with the same `yj.P(...) < 0.5F` dark test. Because one concept has two names, reading across files needs guesswork.

I am standardising on `ShadowSpec` as the type name. The presets become `ShadowTokens` constants: `LOW_LIGHT` for the base, `HIGH_LIGHT` and `HIGH_DARK` for the helper's light and dark pair, and `PRESSED` and `ACTIVE` for the top bar's fallbacks. `selectForTheme` stays as the theme switch. In this file, `defaultTokens` becomes `ShadowTokens.LOW_LIGHT`, every `ShadowValue` declaration becomes `ShadowSpec`, and the text style type becomes `LyricLine2`. That name is unclear for a text style, but it matches what the settings screen now uses for `t74` styles, so consistency wins. I could keep local aliases or add wrappers instead, but that would leave two names alive. I would rather rename in place.

Every reference has to move together. That covers the type declaration, `ShadowTokens`, `LyricUiUtils.applyTintColor`, `t42.w`, `uh.V`, `glassContext.underlayMaterial`, and whatever else still names the old types. Those files need a look, and after the rename the build should show any I missed. The logic must stay identical. The dark threshold stays at 0.5, `combinedThresholds` stays null whenever `resolvedThresholds` is null, and the `composer` group keys such as 1391488684 are untouched. A test should check that the light and dark preset selection and the selected-tab text style give the same values as before. It should also check that a missing underlay still yields the resolved thresholds unchanged.